UnavailableClientBuilder still subclasses and overrides Play Services API types by their short, unclear names, such as a_2.a_3 and c_2.a_2. It also uses a local ConnectionSettings and a media-session helper for a null check. It should use the readable Play Services API names like its sibling builders, so the code is understandable and matches the real library types.

Right now UnavailableClientBuilder extends com.google.android.gms.common.api.a_2.a_3 and overrides a method named a. That method takes an app.internal.ConnectionSettings and two c_2 callback types, and returns an a_2.f_2. It checks options for null through android.support.v4.media.session.b_2.a, which is an unclear helper that has nothing to do with media. After that, every path ends in throw null, so the builder never returns a client. The sibling ClientBuilderImpl and the ServiceClient interface are moving to Api.AbstractClientBuilder, Api.Client, ClientSettings and the GoogleApiClient callback interfaces. This builder has to match them, or the override no longer lines up with its superclass.

I'll rename the base class, the return type and the parameter types, and rename a to buildClient. For the null check I'll use java.util.Objects.requireNonNull. It throws NullPointerException on a null options value, as the old helper probably did, and it says plainly what it does. The throw null behaviour stays as it is; apart from the null-check call, I'm only changing names here. Call sites that use a or ConnectionSettings still need a look. A test should confirm that buildClient throws NullPointerException for both null and non-null options.